Skills competitions and fishing competitions share one save file, and they keep breaking each other. When the skills side saves, the fishing competition and its schedule are lost, and the reverse also happens. On reload, an active skills competition is restored, or skipped, based on the fishing data, and its schedule is read from the fishing fields. A restored skills competition also starts over with its full length instead of the time it had left. The periodic scheduling check also seems to fire rarely or never. Both competition types should survive saves and restarts independently, with correct timing.

Right now the skills manager's save routine calls `CompetitionSaveData.saveCompetitions` with null, 0, 0 and an empty map for every fishing parameter. Both managers write the same save, so a skills save wipes whatever fishing competition is running. `CompetitionManager` does the mirror image and writes null/0 for the skills half. The load side is worse. The skills manager sets `nextCompetitionTime` and `lastCompetitionEndTime` from `fishingNextCompetitionTime` and `fishingLastCompetitionEndTime`. It decides whether to restore using `saveData.fishingCompetition` and its `endTime`, then passes `saveData.skillsCompetition` into `restoreSkillsCompetition`. That can be null when a fishing competition exists, and it gets skipped when only a skills competition was active.

The fix for saving is to have each manager pass the other's live state through instead of blanks. The skills save pulls the current competition, next time, last end time and a copy of entries from `CompetitionManager.getInstance()`. The fishing save does the same from `SkillsCompetitionManager`. I could split the file in two, but the save-data class already models both halves in one object. Passing the real state is the smaller change and keeps the format. On load, every reference switches to the skills fields, including the remaining-seconds calculation and the logged type, which becomes `skillType`.

In `restoreSkillsCompetition` the duration is currently `endTime - startTime`. The saved start time is only an approximation derived from the end time, and in any case using the full span restarts the clock. I'll compute the minutes left from `endTime` minus `System.currentTimeMillis()` and round them, so the restored competition ends about when it originally would have. Because elapsed time is now folded into that duration, I reset `competitionStartTick` to 0 rather than reading the server's current tick counter. I still need to check how `competitionStartTick` is read elsewhere, to confirm that 0 is consistent with it. One edge case is a competition with under half a minute left, which would round to zero minutes. I'm relying on `shouldRestoreCompetition` to filter out competitions that are effectively over, and that needs a look. The save-data class is also moving to epoch millis in the system zone. That matters because the remaining-time math compares against `System.currentTimeMillis()`, and the old UTC-offset conversion would skew it by the local offset.

The periodic check uses `currentTick % 3600 == 0`, but the tick handler records `lastTickCheck` and probably only runs every `CHECK_INTERVAL` ticks. If the ticks it lands on never hit an exact multiple of 3600, the debug and scheduling block never runs. Testing `% 3600 < CHECK_INTERVAL` catches the one sampled tick in each window. This assumes `CHECK_INTERVAL` is no larger than 3600 and the sampling is regular.

Tests should cover three things. First, saving from either manager while both competitions are active leaves both halves intact in the file. Second, reloading restores a skills competition when no fishing competition was saved, and does not restore one when only fishing was active. Third, a restored skills competition's end time matches the saved end time within about a minute. For the scheduler, a tick that is not a multiple of 3600 but falls within the interval should still trigger the check.